The language settings screen's binding class no longer fits its layout. The layout is now activity_language_settings, and its root is a FrameLayout rather than a LinearLayout. The binding still casts the root to LinearLayout, which would crash on inflation. It should match the current layout so the screen opens.

ActivityLanguageBinding holds fragmentContainer, a FrameLayout taken from bindings[1]. In its constructor it casts bindings[0], the layout root, to LinearLayout and clears its tag. The language screen's layout is now activity_language_settings with a FrameLayout at the root, so that cast would throw a ClassCastException as soon as the binding is built. I will cast the root to FrameLayout, which is already imported for fragmentContainer, and drop the now unused LinearLayout import. I will also update the class doc to name activity_language_settings.

I am keeping the class name ActivityLanguageBinding so its callers keep compiling. The fragment's binding, FragmentLanguageBinding, has the same root change: its optionsContainer stays a LinearLayout, but its root becomes a FrameLayout. I still need to check the other code that refers to R.id entries or the old layout names. A test should inflate the layout, bind it, and confirm that no cast fails and that fragmentContainer is not null.